The bitmap save routine in PicUtils crashes when the storage folder cannot be listed. It also leaves the output stream open if compressing or flushing throws. Saving an image should survive an unreadable folder and must always release the file handle.

Right now the method calls rootFile.list() and loops straight over bfiles.length. But list() returns null for a folder it cannot read, so this throws a NullPointerException before anything is written. The write path opens a FileOutputStream, wraps it in a BufferedOutputStream, and closes it only at the end of the try. If compress or flush throws an IOException, the catch sets fp to "" and the stream is never closed. I'm putting a null check into the loop condition, so the cleanup pass is simply skipped. Wrapping the whole loop in an if would also work, but the loop-condition check is smaller. For the stream I'm using try-with-resources on the BufferedOutputStream built over the FileOutputStream, and dropping the explicit close.

The bitmap recycle and the fp = "" fallback stay as they are. A test should save into an unlistable directory without crashing. It should also check that a failing flush still closes the stream and returns an empty path.